The voice home screen's prefetch of the next voice clip does not build. Its Rx chain calls a method the disposable container does not have, and the step that starts the download has a type the compiler rejects. The next clip should download ahead of time again.

Today prefetchNextVoiceUrl starts from whether the device is on Wi‑Fi and works out the URL on a computation thread. If there is no next item it throws, so the chain ends in KLog::e and nothing is fetched. Otherwise it hands the URL to TrendApi.getInstance().prefetchVoice. The subscription is registered through super.disposables.b(...). The name b is unclear and is not a CompositeDisposable method, so I'm switching to the standard add. The flatMap lambda is cast to Function<String, ObservableSource> with a raw ObservableSource, and the compiler probably can't infer flatMap's output type from that.

I could give the lambda proper generics, but prefetchVoice's exact return type still needs a look. Other classes with the same chain shape, such as LoginSetInfoActivity, ConfigRepository and UserGiftHistoryFragment, are getting an extra raw (Function) cast, so I'll do the same here for consistency. The result is ignored anyway. A check should confirm that the class compiles, that on a valid next item prefetchVoice is called with that URL, and that with no next item the error reaches KLog::e and nothing is requested.